Opening the document set screen for a stakeholder that has no template set attached crashes. It happens on the first load, whichever of the two loading paths runs first. That stakeholder should open normally with no stored groups merged in, because such stakeholders are valid and users reach them routinely.

Two places read stakeholder.getTemplateSet().getTemplateGroups() to merge the stakeholder's stored groups exactly once, guarded by firstLoad. One is the branch near the stakeholder check, and the other is the loadTemplateSet callback that also requires initialRender. Neither checks getTemplateSet() for null. The existing comment even says the stakeholder must carry a template set, so a stakeholder without one throws a NullPointerException on whichever path runs first. I can make the null check part of both conditions. A stakeholder with no template set has nothing stored to merge, so skipping is the correct outcome, not a workaround.

A side effect is that firstLoad stays true when the set is null. If getTemplateSet() later returns non-null, probably after a load, the merge can still happen once, which is fine. I need to confirm the callback's else branch, the set-switch clear, still behaves correctly when initialRender is true but the merge is skipped. Tests should open a stakeholder with a null template set through both paths and check there is no crash and no groups are added. They should also confirm a stakeholder with a set still merges exactly once.